The intrinsic-measurement overrides in ColumnMeasurePolicy (and the sibling measure policies) take a parameter typed `s3.z0_2`. That name says nothing about what the argument is, so anyone reading or implementing these policies has to guess its role. The type should carry a descriptive name, the intrinsic measure scope, everywhere it is used, and measurement behaviour must not change.

Today ColumnMeasurePolicy overrides four intrinsic-size methods, b, c, d and e. Each one takes the scope typed as z0_2, a list and an int, and forwards them unchanged with `this` to b_2.p, b_2.l, b_2.d and b_2.h. The parameter is already called intrinsicMeasureScope, but its type name is unclear. The type itself is being renamed to IntrinsicMeasureScope in package s3. So this file only needs its import changed and the four signatures updated. The delegation bodies stay exactly as they are.

I could keep z0_2 as an alias or subclass of the new name. That would leave two names for one concept, so I prefer a direct rename across all users. That covers RowMeasurePolicy, both LayoutMeasurePolicy classes, PairMeasurePolicy, and LoggingModifierNode's Z callback. Other files probably also reference z0_2 and still need a look, including the b_2 helpers and the s0_2 interface whose methods these overrides must match.

No behaviour changes. The test that matters is that the project compiles, and that existing intrinsic-size results for column and row layouts come out the same as before.